The generated binding classes for the measurement and custom-cut screens expose view fields under generic names such as spinner and textInputLayout. These names do not match what the views do, so code that uses them is hard to read. Each field should instead be named for its purpose, for example the fraction picker and the number input.

BlindMeasurementBinding currently holds a Spinner field named spinner and a TextInputLayout field named textInputLayout. The constructor takes both as parameters and assigns them, and it passes 0 to super because it observes no local fields. These names say nothing about what the views are for. I want fractionPicker and numberInput so they match the role of each view. The same kind of rename is happening in CustomCutBinding and CustomProductMeasurementBinding, which helps keep the naming consistent across the measurement screens.

This is a pure rename: the parameter order, the types, the setText method and the super call all stay as they are. These fields are probably bound to view ids in the layout XML, so I still need to check whether the layout ids change as well. Every caller that reads binding.spinner or binding.textInputLayout has to be updated. The blinds configurator probably reads these through its included measurement bindings. A build plus a quick test that the picker and input are non-null after inflation would confirm the wiring is correct.